When voice broadcast fails in the main screen, the statistics event sends its broadcast type as a bare number `2`. It should use the named local-broadcast type, so the event stays clear and in step with the other places that report this event.

In the voice-broadcast error callback, `MainActivity` resets the playing view and shows the `voice_broadcast_error_notice` toast. It then logs a `voice_broadcast_click` event whose params come from `VoiceBroadcastExtraInfo.createExtra(2, mediaPlayerError, recoverableMediaPlayerError).toMap()`. The `2` is a magic number. A reader has to know that it means the local broadcast type. It would also drift silently if the type codes in `VoiceBroadcastExtraInfo` were ever renumbered.

`VoiceBroadcastExtraInfo` probably already defines `TYPE_LOCAL`, so no other file needs to change. I'll pass that constant in place of the literal. This is a better fix than adding a local constant in the activity, because it keeps the type codes in one place. Before I switch, I need to confirm that `TYPE_LOCAL` really equals `2`. If it does, the reported params stay exactly the same. A test should pin down that the error path still emits the same type value in the params map, alongside the two error flags.